The video monitoring time bar has three rough edges. The scrub tooltip gets clamped using the parent's coordinates, so it is misplaced whenever the bar is not at the parent's left edge. The loading animation stops for good once the view is detached and reattached. And a fresh touch may start from a stale previous scrubber position. Each should behave correctly wherever the view sits and across attach cycles.

In onDraw, the tooltip is clamped between getLeft() and getRight(). Those values are the view's bounds in its parent, but playheadX and the drawing coordinates are in the view's own space. With any left offset, the tooltip gets pushed right, or the right clamp triggers too late. Clamping to 0 and getWidth() puts everything in one coordinate system. On detach, the code only calls removeAllUpdateListeners on loadingAnimator. That does stop invalidations, but it also drops the listener for good, so after reattach the animator cannot redraw the view. I'll call cancel() on detach instead, which keeps the listener attached. I'll also add onAttachedToWindow so that if loading is still true and the animator isn't started, it refreshes locationOnScreen (presumably the animation uses it) and restarts the animator. I'm guarding with isStarted() so the animator never starts twice.

On touch down inside the target, I'll set previousScrubberX to the touch x before updatePlayedEdge. That way any later delta-based logic in move events starts from the actual touch point and not from a value left over from an earlier gesture. I still need to check exactly how previousScrubberX is used in ACTION_MOVE. Tests should cover three things. With a nonzero left offset, the tooltip should stay within 0 and the width at both ends. After a detach and reattach while loading, the animator should be running again. The first move after touch down should not jump.